The console progress logger mixes two string helpers. Some of its output strings go through the report viewer's `decrypt` method and others through `ResourceUtils.xorString`. As a result, a plain console logger depends on the report viewer class just to produce its own text. That is awkward for batch or headless runs, and the logger is harder to keep consistent. I want the logger to rely on a single common helper for all of its strings, with no reliance on the report viewer. What it prints must not change.

Today `ConsoleProgressLogger` builds its messages from two sources. `timestamp()` already uses `ResourceUtils.xorString` for the date pattern and the percentage suffix, and `logError` uses it for the closing part of the error line. Every other piece goes through `ReportViewer.decrypt`. That covers the tick printed by `advance()` every 30 calls, the prefix in `setTaskName`, the separator in `logEntry`, the opening part of the error line, and the separator after the formatted date. The logger has no other need for `ReportViewer`. Reaching into what is probably a viewer class from a console reporter ties batch logging to that class for no good reason.

The direct fix is to route every one of these calls through `ResourceUtils.xorString`, which the file already uses. I prefer that to the reverse, moving everything onto `ReportViewer.decrypt`. The reverse would deepen the unwanted dependency rather than remove it. It would also make a general-purpose utility depend on a viewer. Each call keeps its argument as it is and stays in the same position in its message. The `//$NON-NLS-1$` markers stay as they are, and so does the surrounding logic: the counter reset past 3000, the `lineOpen` handling, and the stack trace in `logError`.

I have two things to check. First, `xorString` must give the same result as `decrypt` for these exact arguments. If it does not, the console output silently changes. Second, once these calls go, the `ReportViewer` import in this file is probably unused and should be dropped. Other classes may still call `decrypt` and need the same treatment, and that needs a look. A test should capture standard output while driving `setTaskName`, `advance`, `logEntry` and `logError`, and compare the result against the current output.